In the driver screen, the evaluation button's result dialog is built by a method named as if it shows a disclaimer, and it uses a vague local variable for its holder view along with two lookups (the result and comment text views) that are never used. Please tidy the naming and remove the dead lookups so readers aren't misled about which dialog is shown. Behaviour should stay the same.

The btEva click listener calls showDisclaimerDialog, but that method inflates dialog_eva_result, and its own doc comment describes a result dialog with a close icon and a share button. The name is misleading, especially since the control activity has a separate permission dialog and a disclaimer dialog. Inside, the holder view sits in a variable called tmp. tv_result and tv_comment are looked up and assigned to locals that nothing in the visible body reads. I'll rename the method to showEvaResultDialog, update the one call site in the btEva listener, rename tmp to holderView to match the control activity, and drop the two unused lookups.

Renaming alone would leave the dead findViewById calls, and keeping them hints at a binding that never happens. I need to check that the rest of the method doesn't read tv_result or tvCommit, and search the project for any other caller of the old name. The iv_close dismiss and the bt_share call to ShareWeb stay as they are. A quick manual check should confirm that the button opens the dialog, the close icon dismisses it, and share still works.